The clock face does not leave enough room around its circle for the hour labels. The space reserved for them is based on the label size before the clock face's own text size is applied, so at high densities the labels are larger than that space. They can crowd the edge or be clipped. The face should size itself using the labels as they are actually drawn, and a test should check this on a high-density screen.

In ClockFaceView's setup, the paint colours are set, then textPaint.getTextBounds is called on MAX_TEXT, and only after that is the text size set from timeCalendar_clockFaceTextSize. So textBounds records the width and height of the two-character label at the paint's default size, not the size the labels use when drawn. I expect the measuring code uses those bounds to add padding around the circle. The padding therefore tracks the default text size instead of the configured dimension. On a dense screen the gap is too small and the labels don't fit.

The fix is to take the bounds after the text size is set, so they match what onDraw renders. I could recompute the bounds during measurement instead. But the text size is fixed at construction, so measuring once right after setting it is simpler and keeps the rest of the view as it is. I should also check whether anything else reads textBounds before this point. That probably isn't the case, but it's worth a look.

For the test, I want an xxhdpi configuration with native graphics mode, so that real font metrics are used and the default and configured sizes actually differ. The test builds MainActivity, idles the looper, and takes the ClockFaceView that is the first child of the clock view. It measures MAX_TEXT with a fresh Paint at the same dimension. Then it asserts that the measured width equals twice getRadius() plus twice the larger of the label's width and height. This assumes that is how the view computes its size, and I need to confirm that against onMeasure before relying on the formula.